A chart whose values all lie below zero never finishes: saving it to SVG or painting it on screen hangs. When it does draw, the tick labels sit at a different height than the data points they name. Negative-only data should draw normally in both the SVG and the on-screen paint, with each tick label level with the value it names, as it is for positive data.

The setup code resets totalmin twice and never resets totalmax, so totalmax probably keeps a stale or default value. The tick scale is then chosen from totalmax alone. When totalmax is below zero, the branch for values under 1 keeps multiplying mul while totalmax*mul < 1, and a negative product never reaches 1, so the loop runs forever. I reset totalmax to -Double.MAX_VALUE. I base the scale on a magnitude, Math.max(totalmax, -totalmin), in both copies of the tick code, the paint one and the SVG one, which repeat the same logic. Using Math.abs(totalmax) would still loop forever when totalmax is exactly zero, and it would pick too fine a tick when totalmin is far below a near-zero totalmax. Separately, the SVG places labels at height*0.95 minus the scaled value, so they are offset from the points, and I place them at height minus the scaled value.

The test needs a CSV with one group whose rows are -10, -20 and -30 each. Both save and paintComponent run under assertTimeoutPreemptively, so a regression fails instead of hanging. Per the test's own comment, the mean -20 lies half way up the 720 px span, so the SVG must hold the point "298,440" and a "-20.0" label at y 440. The painted 400x300 image must contain black label pixels.